The Robolectric tests in the MCQ module get their Application through androidx.test's ApplicationProvider. The MCQ test classes should get it straight from Robolectric instead, so the suite uses one source for the test Application.

Right now the database helper test's setUp obtains `app` from `ApplicationProvider.getApplicationContext()`. It then clears the `mInstance` and `instance` singletons on `MCQSdk` and `MCQDbHelper` by reflection. The mock-test jobs test is being moved to `RuntimeEnvironment.getApplication()`. The shared support class is also being tightened: it now marks the network as online and clears the statistics path in a stop helper. I want every MCQ test to take its Application from Robolectric's runtime in the same way. That keeps these tests from depending on androidx.test's provider, which probably means the test dependency can be dropped.

The fix in this class is small. I swap the import for `org.robolectric.RuntimeEnvironment` and assign `app` from `getApplication()`. The reflection reset of the singletons stays as it is. Both calls should give back the same Robolectric Application. So the existing assertions in this test should pass unchanged, and the point of running them is to confirm nothing breaks.